On the account screen, tapping the vehicle illustration does not behave like tapping a variant row: it calls the raw selection callback instead of selecting a specific variant. The illustration tap should select the first variant of that vehicle, the same way the customer row's click already should.

In the ScreenStateSetter case that builds the vehicle list, four VariantListItem entries are created with indices running up to 3. IllustrationItemContent, however, receives onVehicleSelected and the vehicle directly. So its click probably invokes the callback without any variant index, or does its own ad hoc wiring. That diverges from how variant selection is expressed elsewhere. The customer row has a similar inconsistency: it remembers an action built from a class whose name, Http2ReaderTask, is unclear and does not describe what it does.

I plan to introduce one action type that wraps the callback, the vehicle and a variant index. I will pass it to the illustration with index 0, and use it for the remembered click in CustomerRow too. The remember guard, which rebuilds the action only when inputs change or the slot is empty, stays as it is. IllustrationItemContent's constructor parameter has to accept the new action type, so that class also needs updating, along with any other callers.

A test should pin down that tapping the illustration reports the same vehicle with variant index 0. It should also confirm that the customer row click still delivers the vehicle with index 0.